The notification level arrives as a bare integer. Today MINotification and the settings screen test it against raw 0, 1 and 2, and the meaning of each number is never written down in one place. Replace these magic numbers with named values so every consumer reads and writes the same levels without guessing.

Right now MINotification.notify takes uiLevel as an int. A value of 0 makes it clear any shown notification. A value of 1 makes it return early for any state below NT_ERROR. Every other value shows all states. The settings screen hard-codes the same 0, 1 and 2, and also -1 for the never-saved case, in several switch statements and in the dialog's OK handler. Nothing ties these numbers together, so a change in one place could quietly break the others. Defining named levels on VpnConfiguration and referring to them everywhere fixes that and keeps the stored integers exactly as they are.

I want behaviour to stay the same. Never still clears, errors-only still drops states that compare lower than NT_ERROR, and anything else still shows. The Javadoc comment should then name the constants instead of the numbers. A test should check each level against one state below NT_ERROR and against NT_ERROR itself.